When a lotação of type 08 has a FAP value that is not a number (for example, text or a badly formatted decimal), validation crashes with an exception instead of reporting it. A non-numeric FAP should produce the usual "FAP é inválido" validation error, like an out-of-range value does.

In ValidadorLotacao, the type-08 branch first checks whether getFap() is null and adds the "must be filled" error. Otherwise it calls Double.parseDouble on the string twice and flags the value if it is below 0.5 or above 2.00. Any string that parseDouble rejects throws NumberFormatException. That aborts validation, so esMensagens never reaches the caller. The type check just above also uses Integer.parseInt, but that is not what I am fixing here.

I'll move the range check into a small private static helper. It parses once, compares against 0.5 and 2.00 exactly as now, and returns true, meaning invalid, when parsing throws. This reuses the existing error message instead of inventing a new one. It keeps the null check and its message as they are, and removes the duplicate parse. A locale-aware parse could be an alternative, but it would change which inputs are accepted, so I'm leaving that alone. Tests should cover a value like "abc" or "1,5" giving the invalid-FAP error without throwing, the 0.5 and 2.00 boundaries being accepted, and 0.49 and 2.01 being rejected.